The renderer's names misdescribe what it holds. The per-layer, per-frame part table (four shorts per part: image index, x offset, y offset and a layer-2 flag) is called as if it held map tile attributes. The method that counts parts in a frame is named as a tile count. The entry point that rebuilds a layer's sprite data is named as a map reload. Anyone reading the span computation, the unload paths or the draw queueing code is misled. Please rename these to match what they are, with no change in behaviour.

The class keeps a three-level short array, `tileAttributes`, indexed by layer and then frame. Its doc comment already says what it is: each part of a frame takes four shorts, which are image index, x offset, y offset, and a flag that draws the part from layer 2 when it is 1. Nothing in the class treats these entries as map tiles. The span loop reads the offsets and image widths to find each frame's horizontal extent. The unload methods null out the per-frame rows. The draw path walks the parts from last to first and enqueues each one it does not skip, picking layer 2 when the flag is 1. `getTileCount(i, j)` returns `tileAttributes[j][i].length / 4`, which is the number of parts in frame i of layer j. `reloadMap(i, j)` only calls `rebuildLayer(i, j, true)`. The only problem is that the names suggest a tile map, and that makes the layer and frame indexing harder to follow than it needs to be.

I'll rename the array to `frameParts`, the counter to `getPartCount`, and the entry point to `prepareSprites`. The new names follow the existing comment's wording, so the code and the documentation agree. I'm keeping every argument order as it is. `getPartCount(frame, layer)` still indexes `[layer][frame]`, and the span loop still calls it as `getPartCount(l, i1)` with l as frame and i1 as layer. Swapping the parameters into layer-first order would read better, but it would turn a rename into a behavioural change at every call site. I'd rather not risk that here.

I'm leaving `rebuildLayer`, `spanWidths`, `getRawValue` and the local variable names alone. Some of them are unclear too, but a broader rename would make this harder to check. The goal now is that the three misleading public names say what they mean.

The field and both methods are public, so the real risk is callers elsewhere in the project that still use `tileAttributes`, `getTileCount` or `reloadMap`. That includes the game's main loop or screen classes, which probably trigger the sprite rebuild. That still needs a look before the rename lands. A full compile will show anything I miss. Inside this class, every use has to change together: the allocation of four layer slots, the span loop, both unload paths, the part count used in the draw routine, and the two `enqueueDraw` calls. Each unload path nulls some rows inside the nested loops and some whole slots afterwards. I want to rename these without touching which indices get cleared, because the first path clears slots 0 and 1 and the second clears slot 1 plus the rows of slot 3.

No edge cases change, but I want them to stay as they are. The span computation ignores parts whose flag is nonzero. The doc comment says a frame with no flag-0 part gets -1000 and gives an example where two parts produce 27. The draw loop skips layer-2 parts when `i2` is 0 and mirrors x offsets when `i1` is nonzero. The try/catch blocks that reset `effectCount` and `eventCount` on failure also stay exactly as they are.

For tests, the point is that behaviour is the same before and after. A check on `getPartCount` should confirm it returns a quarter of the row length for a given frame and layer, in the same argument order as before. A span test can load a frame with parts at x -10 width 20 and x 5 width 12 and expect 27. It can also expect -1000 for a frame whose parts are all flagged. A draw-queue test should confirm that the parts go in last to first and that flagged parts land on layer 2.